The wave-height widget builds today's date from the device's time zone, but picks the current hour from the location's UTC offset. Near midnight the two can disagree, so the widget can match the wrong day in the forecast or none at all. Also, when the next six hours roll past midnight on the last forecast day, the widget crashes instead of drawing. The date should come from the same UTC offset as the hour. Any slot that falls beyond the available forecast should show as empty, with height 0 and no direction, and not crash.

Right now `fechaActual` comes from `SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH)` applied to `Date()`. That is the device's default time zone. The hour used further down is derived from `utc`, the location's offset. So the date and the hour are read from two different clocks. When the device and the spot straddle midnight, the date string compared against each weather day's date is off by one. The lookup then lands on yesterday or tomorrow, or matches nothing. The `Locale.ENGLISH` detail was only there to keep the digits ASCII for the text comparison. That still matters, but it isn't the bug.

The fix for the date is to take it from the same offset. `Funciones` already has a helper that formats the date with a UTC offset, and the sibling widgets need the same correction. So I'll call that helper instead of writing another formatter here. I still need to confirm that it produces "yyyy-MM-dd" with ASCII digits, because the result is compared as text with the JSON dates. Fixing the clock while breaking the digits would just swap one mismatch for another.

The second problem is the six hourly slots. `indexdias` and `indexhoras` are filled by stepping through the next six hours, and when the hour reaches 24 the day index moves forward by one. If today is the last entry in `weather`, that next index doesn't exist. `weather!![indexdias[j]]!!` then throws, and the widget update dies partway through. A missing `hourly` entry or a null element would fail the same way through the `!!`. With the date now following `utc`, hitting the last day late in the evening is just as plausible as before, so the access itself has to tolerate it.

I could trim the slot count or clamp the day index to the last available day. Clamping would show the wrong day's waves under the correct hour label, which is worse than showing nothing. Instead I'll look each slot up with `getOrNull` on both the day and the hourly list, and carry the result as nullable. The direction becomes `hour_s_n?.swellDir`. The height calculations already default `sigHeight_m` and `swellHeight_m` to 0.0 through `toDoubleOrNull() ?: 0.0`, so a null hour naturally yields 0.0 once those are safe calls. The hour labels in `wid19NumHora_n` still come from `indexhoras`, so they stay populated even when the data for that slot is missing. The existing guard at the top, which checks that `data2.weather` is non-null and non-empty before storing anything, stays as it is.

The same device-clock date appears in several other widgets: wid1, wid7, wid16, wid20 and wid24. Those should switch to the offset-based date in the same way. Wid20 has the same rollover indexing into `weather` and `hourly` for pressure, so it needs the same null-tolerant lookup. Wid1 reads the third tide entry of the next day, which should not assume that the entry exists either. Wid20 and wid24 also pass Gson's result straight on, and Gson returns null for empty input, so that should bail out like a parse failure does. Other widgets that build the date themselves probably deserve a look too.

A test should pin down four things. First, with an offset that puts the location on a different calendar day than the device, the chosen weather day is the one for the offset. Second, the date string is plain "yyyy-MM-dd" under a non-Latin default locale. Third, with a single-day forecast and a late hour, the update completes without throwing. Fourth, in that case the slots after midnight have height 0.0 and a null direction while their hour labels are still set, and the earlier slots keep their real values.